Tapping Style Me shows a rewarded ad, but after the ad Style Me can run more than once and the ad can appear again. Style Me should run exactly once, when the ad closes (after any reward) or fails to show, without showing another ad. Separately, category choices from the last image in the selection dialog stay ticked the next time it opens.

Today, showAdDialog's callbacks re-enter onClickStyleMe from three places: onAdDismissedFullScreenContent, onAdShowedFullScreenContent (when getRewardItem() is non-null), and onUserEarnedReward. Each of these first starts loading a new rewarded ad. onClickStyleMe is the entry point that shows the ad, so if that new ad is ready it calls showAdDialog again. A single Style Me tap can therefore produce repeated ads and several Style Me runs. I will run Style Me only from the dismiss callback, and there I will call the path that goes straight into Style Me, showClickStyleMe, not the ad-gated onClickStyleMe. The shown and reward callbacks will only reload the ad. Waiting for dismissal also means the reward has already been granted by the time Style Me runs. The failed-to-show callback should also go straight on to Style Me; I still need to confirm it does and that it does not loop back through onClickStyleMe.

In the category dialog, the else branch clears isSelected on every entry in dialogCategoryList before moving to the next image. The branch that dismisses after the last image skips this step, so the choices persist. I will clear them there too.

The adapter changes that give each cell its own recycle index are separate from this work. A test should pin down that one Style Me tap leads to one Style Me result after the ad closes, and that the dialog reopens with nothing selected.